The editor has no undo or redo. Ctrl+Z and Ctrl+Y do nothing, and a mistaken edit can only be fixed by hand. Loading a page must give a fresh history, so the load itself can never be undone. The page-setup values read from a document are also stored under misleading names: the left margin lands in a "font scale" field, the page height in a "right margin" field, and so on. The header and footer strings have the same problem. The class also lacks several switches and helpers that the views, reader and writers expect, and calls status and save helpers under the wrong names.

Today the keymap binds Ctrl+A to select-all and nothing to undo or redo. Each load path builds a document, calls onLoad, and attaches the editor as a document listener, but nothing records undoable edits. The page-setup fields are the worse problem. When a ContentModel is read, leftMargin goes into fontScale, rightMargin into lineSpacing, headerHeight into marginLeft, footerHeight into marginLeft2, pageWidth into marginBottom and pageHeight into marginRight. Anyone printing or laying out a page who reads "marginLeft" gets the header height. The string fields authorName, author, encodingName and sourceUrl have the same mismatch with what the other classes treat them as.

My fix for the fields is to rename them to what they hold: marginLeft, marginRight, marginTop, marginBottom, pageWidth and pageHeight for the numbers, and firstPageHeader, firstPageFooter, headerHtml and footerHtml for the strings. Both ContentModel loaders and both HtmlSource loaders then assign by meaning. resetMetrics resets the same six numeric fields to -1. Keeping the old names and fixing the assignments would leave every reader confused, so renaming is the better choice. Any other code still using the old field names probably needs a look.

For undo I want a per-editor manager, plus a separate one for the source view, and a single UndoableEditListener that feeds it. A trackUndo(doc) call goes next to each existing addDocumentListener(this). It first discards all edits, so a newly loaded document starts with an empty history and the load cannot be undone. It then attaches the tracker and refreshes the enabled state of both actions. There are five load sites: the refreshView path, the new-document path and the three reload paths. Missing one would leave a document that silently records nothing.

Undo runs through invokeLater with an undoPending guard, so a held-down Ctrl+Z cannot queue several overlapping undos while one is still on its way to the event thread. Redo runs directly. The actions go into the same keymap as select-all, using CTRL_DOWN_MASK. A sourceEditorScrollPane field exists only so undo logic can ask whether the source tab is selected. No source view is built in this class, so that pane is never selected. An undoTrackingDisabled flag lets the tracker ignore edits made by programmatic rewrites. Because the listener is added per document, reusing the same document object would register it twice, which is worth checking.

The views, the reader and the writers also read a set of switches from this class: suppressTagAttributes, paintingAll, suppressPageMargins, imageLoadingDisabled and others. They also read small helpers such as isPaintingAll, setCurrentFile, updateLoadedContent and updateDebugState, so I add those with conservative defaults. Several calls point at helpers under the wrong names. showStatus and reportResult become setStatusText. updateAfterDrop becomes refreshView, executeAction becomes saveWithDialog, tidyHtml becomes passThrough, and isConversionEnabled becomes the cleanHtml field. setStatusText itself now checks isSourceEnabled, and I should confirm that this is the flag meant to gate status updates. Alongside this, StyleMetrics gains textToHtml and findParagraphAncestor, and some callers there are renamed.

Tests should pin down several things. Typing and then pressing Ctrl+Z restores the prior text, and Ctrl+Y reapplies it. Right after any of the load paths, the undo action is disabled and undo does nothing. Two quick undo requests undo only one step at a time. After a ContentModel load, marginLeft equals leftMargin, marginTop equals headerHeight, pageHeight equals pageHeight, and the same holds for the other fields. resetMetrics sets all six numeric fields back to -1.